In the feedback screen's image-slot handler, updateImageSlot, the two local views are named slotShown and slotHidden. They actually hold the slot's picture and its delete button, so the names mislead anyone reading the preview and delete logic. It looks as if they track visibility state rather than which view each one is. Rename them so each name says what the view is, with no change to how slots behave.

Today updateImageSlot works out fromFirstSlot and then picks two views. One comes from imageOne or imageTwo and the other from deleteOne or deleteTwo, but they are named slotShown and slotHidden. Those names suggest one view is visible and the other hidden, which is not what they mean. In preview mode the code checks whether the "hidden" one is VISIBLE to decide whether to open LookAtTheBigPictureActivity with the "shown" one's tag. That reads like a contradiction, although it is really just "if the delete button is visible, show the picture." In delete mode for the second slot, it hides deleteTwo, then resets the "shown" view to the add placeholder and tags it "add". I want names that state each view's role, so slotImage and slotDeleteButton.

This is a pure rename inside one method, so I only touch the declarations and every use of them. That covers the visibility check, the two getViewTag calls, and the setImageResource and setTag calls on the second-slot delete path. The existing comments already talk about the delete button and picture, so they stay accurate. The first-slot delete branch uses imageTwo directly and needs nothing. Behaviour must not change, so a test or manual check only needs to confirm the same paths still work. Previewing a filled slot opens the full view, clicking an "add" slot opens the editor, and deleting the second picture restores the add placeholder.